In the lava procedure, the pattern variable in the check for whether the player carries the item uses a different naming style from the other pattern variables nearby, such as _livEnt and _entGetArmor. It should follow the same underscore-prefixed style so the procedure reads consistently. Behaviour must not change.

Right now the procedure checks whether the entity is a Player holding the item in its inventory, binding it with an instanceof pattern named playerHasItem. Every other pattern binding in the same method uses a leading underscore: _livEnt for the held-item check and _entGetArmor for the chest slot check. The odd one out makes the method harder to scan. An unprefixed name could also plausibly collide with an ordinary local or field of the same name added later, while the underscore style keeps these short-lived bindings clearly apart from real variables.

The fix is to rename the binding to _playerHasItem in both places it appears, the pattern itself and the inventory call on it. I'm not changing the logic, the ternary fallback to false, or the nested held-item and armour checks. Pattern bindings are scoped to the expression, so nothing else in the method refers to the old name. There is no new behaviour for a test to pin down. Compiling it and checking that fire still applies as before is enough.